The order-resend loop for the stores (Google, OneStore, Amazon, Samsung, Facebook cloud) is full of bare numbers. Intercept states 1 and -1, send results 1, 102, 106, 107 and 108, and the 90000 ms back-off base all appear as raw literals. A reader can't tell what they mean without digging into other classes, and nothing ties them to where they are defined. Each value should read by its meaning, with one shared definition per value. Durations used across the SDK should live in one place. Runtime behaviour must not change at all.

Right now the retry thread in RechargeControl scans each store's pending pay results. For each one it asks mOrderCallbackDBHelper.getInterceptState and switches on the literal values 1 and -1. Under 1 it calls sendOrderToSdkServer and treats a return of 1 as success, which deletes the stored result. Any other result leaves allFinished false. Specific codes then trigger a consume-and-resend path: 107 for Google and the Facebook cloud branch, 106 for OneStore, 102 or 107 for Amazon, and 108 for Samsung. Under -1 the record is simply deleted. Between cycles the thread sleeps 90000L times a growing multiple. Only the comment ("a growing multiple of 90 seconds") and the inline note "1 resends the order, -1 drops the record" explain any of this.

The problem is readability and drift, not behaviour. The same codes are repeated in five near-identical blocks. The meaning of 102 against 107 inside the Amazon branch is invisible. If the server or the DB helper ever renumbered a state, every copy would need hunting down by value. Other files have the same habit with durations. GoogleApi sleeps 1800000L, LoginControl uses 3600000 and 300000, and GuestUidControl computes 1 * 60 * 60 * 1000. So I want the meaning attached to the owner of each value. Intercept states go on OrderCallbackDbHelper as STATE_RESEND and STATE_DROP, since that class produces them. Server send results go on Response as STATE_SUCCESS and the per-store NOT_CONSUMED codes. Timing values go on a shared StorageConfig as DURATION_90_SEC, DURATION_30_MIN, DURATION_1_HOUR and DURATION_5_MIN.

I considered an enum for the states. getInterceptState and sendOrderToSdkServer both return int, though, and the switch relies on int case labels. An enum would force signature changes across the helpers for no behavioural gain. Private constants local to RechargeControl would also be simpler, but they would duplicate the definitions that other classes need. So I'm keeping ints and using public static final fields on the owning classes.

Several details matter. The case labels must be compile-time constants, so STATE_RESEND and STATE_DROP have to be static final int fields initialised with literal values, not computed at runtime. DURATION_90_SEC should be a long. That keeps the multiplication with multiple in long arithmetic, as 90000L does today, and lets it pass straight into Thread.sleep. The same goes for DURATION_1_HOUR, which LoginControl passes where 3600000L was and compares against result. The Amazon branch keeps checking both its own code and the Google one, exactly as now. The STATE_DROP case is the last in each switch, with no break, and stays that way. I also need to confirm that Response is reachable from this file: it is probably imported already, but that still needs a look. I'm importing StorageConfig from com.welnemex.sdk.core.cache.

Beyond this file, OrderCallbackDbHelper and Response must gain the new fields and StorageConfig must hold the durations. The other callers switch over too. GuestUidControl also gets Build.VERSION_CODES.Q in place of 29 in the same spirit. Ideally getInterceptState itself should return the named constants rather than literals, so producer and consumer share one definition.

A test should pin the values down. STATE_RESEND is 1 and STATE_DROP is -1. STATE_SUCCESS is 1. The Amazon, OneStore, Google and Samsung not-consumed codes are 102, 106, 107 and 108 respectively. DURATION_90_SEC is 90000, DURATION_5_MIN is 300000, DURATION_30_MIN is 1800000 and DURATION_1_HOUR is 3600000. A behavioural check on the resend loop would also help. With a stubbed send result, success should delete the record, the not-consumed code should trigger the consume path, and the drop state should delete without sending.